The permission helper and the view holder use names that mislead readers. In `PermissionHelper`, a local called `flag` holds whether a permission is not granted, but the name gives no hint of that. In `MyViewHolder`, `setBackgroundRes` takes a `Drawable`, not a resource id. The names should say what the values and methods really do, with behaviour unchanged.

In `checkPermission` and in the request method, the result of comparing `checkSelfPermission` against `PERMISSION_GRANTED` with `!=` goes into a local named `flag`. It is true when the permission is not granted, so `checkPermission` returns true for a missing permission. Callers can easily read it the other way. Renaming the local to `missing` makes the meaning plain wherever it is logged, returned or tested, while the logic, the log tag "checkPermissions" and the full `PERMISSIONS` request all stay as they are. I leave the public method name alone so that no callers need to change in this step.

In `MyViewHolder`, `setBackgroundRes(int, Drawable)` calls `setBackground` with a drawable, and the "Res" suffix wrongly suggests a resource id. I rename it to `setBackground` and update every call site: `BaseEventFragment`, `EventSelectActivity` and `ThemeActivity`. Since these are pure renames, a test only needs to confirm the code still compiles and that permission checks and item backgrounds behave as before.